In NetworkJobsTest, the check that a connection to https://media.example:16000/ fails uses an old try/call/fail/empty-catch pattern. It is verbose and easy to get wrong. It should state directly that getResponseCode throws an IOException, with no change to what the test checks.

Right now the test opens an HttpsURLConnection to the media host and sets the context's socket factory and the AuthManager hostname verifier. It then calls getResponseCode inside a try block, with fail() right after and an empty catch for IOException. That works, but the empty catch looks like a swallowed error. Anyone editing it could also widen the catch by accident, or drop the fail() and leave a test that passes silently. JUnit's assertThrows states the intent in one line: the call must throw IOException, and any other outcome fails.

I'll pass other::getResponseCode as the executable. Its checked IOException fits ThrowingRunnable, so no lambda wrapping is needed. The static import for fail should probably go once this was its last use, and assertThrows needs importing next to the other Assert imports. The behaviour stays the same: an IOException is required, and a normal return fails the test.